The main chart pane's methods have been renamed to say what they do: setting the custom bottom-axis labels, setting the axis section data, and reporting whether custom labels are present. TrendView still calls the old names. It should forward to the new ones and keep its own public methods unchanged for callers.

TrendView is a thin delegate over mainDataView. The bottom-axis setter passes useCustomBottomAxis and bottomAxis through updateMainData. updateMainDataArrays passes sizeSpec, sectionLabels and sectionWeights through unchanged. isChartReady returns mainDataView.isChartReady() with no null check. The main pane is being reworked: it now has its own MA line, MA legend and crosshair paints in KlinePaints, and its entry points are renamed. TrendView has to call setCustomLabels, setAxisData and hasCustomLabels. I'm keeping TrendView's own names so no caller has to change.

The two setters keep their mainDataView null guards. isChartReady keeps its lack of one, and its comment already says it throws if called before inflation. One thing needs a look: isChartReady now reports hasCustomLabels. I need to confirm callers really mean "custom labels are set" by "ready", and not something broader. A test should check that each TrendView method forwards its arguments unchanged and that isChartReady mirrors hasCustomLabels.